The pull-to-refresh base screen still depends on the field-service library for its error-message helper. It also hands itself to the presenter under a parameter name that no longer fits the presenter's view-helper contract. The screen should rely only on the app's own utilities and be wired to the presenter through the renamed view-helper parameter, so the two stay consistent.

ActivityBasePullToRefresh imports showErrorMessage from lib.fenbetec.fieldservice.util, so this screen still leans on the external field-service library for a basic UI helper. It builds its presenter with BasePullToRefreshImpl(request = getRequest(), listener = this). The activity implements the ListPullToRefreshViewHelper contract, so "listener" is a misleading name for what it is. The presenter side is probably being renamed to viewHelper at the same time. Once that happens, this named argument stops compiling, and the call has to use viewHelper = this.

I'll point the import at id.co.fenbetec.majicplus.util.showErrorMessage. That means the app's util package needs an equivalent extension with a compatible signature, and I still need to check that. RecyclerViewItemClickListener keeps coming from the library, so this screen won't be fully free of it yet. The presenter still has to be created before the scroll, refresh and retry listeners that call it, and that order stays as is. Other subclasses or callers that construct BasePullToRefreshImpl with listener = also need updating. A quick test should confirm that an error from the presenter still reaches the activity's error display.